The goods ranking list item is out of step with the current web view activity and its item layout. The key it uses to pass page data to WebViewActivity does not match the one the activity reads, and several view references no longer match the layout. Tapping an http or https link should open the in-app web page with its title, and the rank badge, cover, type label and title should still show.

Right now GoodsRankItemHolder passes the WebViewData under WebViewActivity.WEB_VIEW_DATA. It also binds to binding.ranking, binding.ivCover, binding.tvContentType and binding.tvTitle. The other holders pass the same data under webViewDataKey or dataKey. WebViewActivity is settling on a single key, webDataKey, and those holders are moving to it too. If the goods holder kept its old constant, it would either fail to compile or put the data where the activity never looks, and the page would open without its URL. The view references point at generated binding names that probably changed with the layout, so I rename them to ivRanking, avatarImage, textExtra and textPrimary. This is a rename only. Keeping a second alias on the activity would let the call sites drift apart again, so I am not doing that.

The behaviour stays the same. The rank icon is set only when rankIcons has an entry for adapterPosition. The cover loads through GlideUtils with the small placeholder. A blank type label still calls hide(), and its text is set otherwise. I still need to check that every other WebViewActivity caller and every use of the renamed layout ids is updated. A test should confirm that a link starting with http:// or https:// starts WebViewActivity with the data under the key the activity reads, and that the bound title and cover land on the new views.